The screen stack has no way to keep a screen running in a small window while the user goes back to the screen below it. A screen such as a call or a chat cannot be shrunk and later restored with its state intact. Presenting it again would create it a second time. Screens are also never told when the soft keyboard opens or closes, or how tall it is, so they cannot adjust their layout. A screen should be able to minimize itself into a window over the others, come back full size when presented again, and hear about keyboard changes.

Today `ActionBarLayout` keeps a linear `fragmentsStack`, and only the last fragment's view lives in `containerView`. `presentFragment` always calls `onFragmentCreate()` and pushes a new instance. Presenting a fragment that is already somewhere in the stack would therefore create it again rather than reuse it. Nothing in the layout watches the soft keyboard, so fragments get no signal when it appears or disappears.

For the mini window, I want the minimized screen to stay a full member of the stack. That way the existing teardown in `removeFragmentFromStackInternal` (`onPause`, `onFragmentDestroy`, `setParentLayout(null)`) still applies to it. A separate list would need its own lifecycle handling. So `minimizeFragment` moves the last fragment to index 0 and calls `showLastFragment()` so the screen beneath it becomes visible. It then detaches the fragment's view from whatever parent holds it and adds it, at match-parent size, directly to the `ActionBarLayout` itself. The layout is a `FrameLayout`, so that view draws over `containerView`. The fragment gets `onMin()` and is expected to shrink its own view into the small window; `onMax()` is its cue to grow back. I'll guard the method. With fewer than two fragments there is nothing to reveal, and only the current last fragment may minimize, so both cases do nothing. I'll also hide the keyboard first, as `presentFragment` already does, and pause the fragment before moving it.

Restoring goes through `presentFragment`. If the fragment is already in the stack, I skip `onFragmentCreate()`, because it is already created and calling it again would probably reset its state. If it is not already the last one, I pause the current top, move the fragment to the end and call `showLastFragment()`. When `removeLast` is set, I also drop the previous top through `removeFragmentFromStackInternal`. This path returns `true` early and skips the animation and keyboard handling of the normal push.

The spot where a fragment's view is attached to `containerView` checks whether that fragment is the `miniFragment`. If it is, it clears the field and calls `onMax()`. That code probably already detaches the view from its old parent first; I'll confirm the view leaves the frame layout before it is added, or `addView` will throw. Likewise, `removeFragmentFromStackInternal` has to clear `miniFragment`, and remove the view if it is still parented to this layout. Otherwise a destroyed screen's window would stay on top.

For the keyboard, I'll register a `KeyboardWatcher` on the layout in the constructor. Its callback forwards `isShow` and `keyboardHeight` to `getLastFragment()`, null-checked because the stack may be empty early on. `BaseActivity` needs `onMin`, `onMax` and `onKeyboardVisible` with empty defaults, so existing screens are unaffected.

Tests should pin down several things. Minimize is a no-op with a single fragment, and for a fragment that is not last. After minimize, the fragment sits at index 0, its view is a direct child of the layout, and `onMin` fires. Presenting it again puts it on top without a second `onFragmentCreate`, fires `onMax`, and clears the overlay. `removeLast` drops the previous top. Destroying the minimized fragment removes its view. Keyboard changes reach only the current top fragment.